Loading the RankingListPB protobuf class fails, or yields a wrong file options block, because its embedded descriptor data is inconsistent with the Java package name it holds. The class should initialize cleanly so that ranking list messages can be built and parsed.

The static initializer hands a serialized FileDescriptorProto string to the descriptor builder. Its tail is the file options field, tag B. That field carries a length byte, followed by the java_package entry, which has its own length byte, and then the outer classname RankingListPB with length \r (13). The package string "com.lorredex.haixiu.proto" is 25 characters long. The current prefix \030 declares only 24, and the enclosing options length ) (41) is one short to match. The parser then reads one character too few for the package, and the following tags shift out of alignment. The descriptor fails to parse, or the options come out garbled, so the class probably throws while initializing.

The fix corrects both lengths together: the package length becomes \031 (25) and the options length becomes * (42), which is 2 + 25 + 2 + 13. Editing the package text itself instead is not wanted, because the package name is meant to stay as it is. A regeneration from the .proto would give the same bytes, which is probably the cleaner route if the toolchain is at hand. Other generated classes likely need the same length check. A test should load RankingListPB.getDescriptor() and assert that the java package option equals the full package string and that the outer classname is RankingListPB.